The KDoc comments in TaskUploadReceiverTest start with requirement codes such as "R1-57", "R1-56" and "R1-59". These codes mean nothing to anyone reading the test on its own. The comments should describe only the behaviour being checked, so the tests are readable without knowing an outside numbering scheme.

The class KDoc says "R1-57 location points become period records; R1-56 the upload alarm is set and the receiver posts the package". The doc on trackPreviewListsTheDaysPoints starts with "R1-59:". Those prefixes are labels from some requirement list, and they add noise for a reader who has no mapping to them. The prose after each label already says what the test covers, so I only need to remove the codes and capitalise the first word so each comment still reads as a sentence. I am not changing any assertion or behaviour.

Other test files in the project probably carry the same kind of prefix, so I should search for the "R1-" pattern and clean those up the same way. Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before.